Mutable state holders are referred to under several different types and packages across the app, such as app.runtime.MutableState and runtime.MutableState. The time-pattern state in DispatchAction should use the same shared state type as everything else, so that state objects pass between modules consistently and the project builds against one definition.

Today DispatchAction imports app.runtime.MutableState and, in case 18, declares patternState with that type while casting `second` to MutableState2. Other files are being moved from their own MutableState variants to the common d0.X, so this file has to follow. Otherwise the local type would disagree with the values other code hands in and reads back. I am only changing the import and the declared type of patternState. The cast to MutableState2 stays, so the MutableState2 import is still needed. A wider rewrite of the cast would go beyond this task.

The assignment only compiles if MutableState2 is a subtype of X, or is X itself, and I still need to check that. I also need to look at whether anything else in the file uses the old MutableState name, because its import goes away. A test should confirm that case 18 still reads the stored pattern, formats the time for the given Locale, and still gives null when parsing or formatting throws.